In AppHost, the two view-tree lookup helpers, `visible` (by id and on-screen) and `find` (by type), each carry their own copy of the same depth-first walk over ViewGroup children. They differ only in the match test. The duplication makes each fix or tweak a two-place edit. The lookups should share one traversal without any change in what they return.

Right now `visible` checks `root.getId() == id && root.isShown()` and `find` checks `type.isInstance(root)`. Past that test the two bodies match. Each returns the root on a match, and otherwise, when the root is an `android.view.ViewGroup`, it recurses into the children in index order and returns the first non-null result, or null. Both carry `@SuppressWarnings("unchecked")` because of the `(T) root` cast. I'll add one private recursive helper, `first`, that takes a `java.util.function.Predicate<View>`. The public methods keep their signatures and become one-liners passing a lambda or `type::isInstance`, so callers need no edits. The unchecked cast and its suppression move into the helper only.

Behaviour has to stay the same: pre-order, children by `getChildAt(i)`, and the first match wins. The root itself can match. A `visible` match still needs `isShown()`. Tests should pin first-match order in nested groups, a hidden view with the right id being skipped in favour of a later shown one, null when nothing matches, and `find` returning a subclass instance.